ContextCheckLambda and similar one-argument lambdas still extend l23, implement kw1, call ld4.p and return yc1.a. Those names say nothing to a reader. They should refer to the standard Kotlin runtime types and the usual parameter check and empty list, without any change in behaviour.

Today ContextCheckLambda is a shared single instance. Its invoke casts the argument to Context, runs it through ld4.p with the label "it", and returns yc1.a whatever context it gets. The Javadoc also promises yc1.a. The other lambdas in this sweep, such as PhoneNumberFormatter and JsonElementSetter, use the same pattern, and there ld4.p sits where a null-parameter check belongs. I am pointing the class at Lambda and Function1, replacing the check with Intrinsics.checkNotNullParameter and returning EmptyList.INSTANCE, and I add the imports for each. I could wrap the old names behind aliases instead, but that keeps the unclear names in place.

The Javadoc has to name EmptyList.INSTANCE so it matches the return value. The other files in the sweep change the same way. A test should check that invoke with any Context returns an empty list, the same instance on every call. It should also check that a null argument still fails the parameter check.